The health assessment page and the prescription editor each carry their own copy of view-model logic that the existing medical view models already provide. They should reuse those shared view models, so both screens load and save the same way and there is less duplicated code to keep in step.

The factory keeps a class array and a switch whose case numbers must match each class's position in that array. Today `AssessmentViewModel` sits at index 55 and is built from the health repository. `ProfileViewModel` sits at 56 and takes only `HealthApi`. Once `AssessmentViewModel` becomes a type alias for `MedicineStateViewModel`, its class literal no longer names a separate class. Leaving it in the array would probably register `MedicineStateViewModel` twice. So I drop that entry and its case, and `ProfileViewModel` shifts down to case 55. If any slot falls out of line, the wrong view model gets built or the request lands in the default branch.

`ProfileViewModel` now extends `HealthViewModel`, so its constructor also needs a `UserExtraApi`. I pass `container.userExtraApi.get()`. Whether `ServiceContainer` already exposes that provider still needs a look. A test should check that the factory returns a `ProfileViewModel` wired with both APIs, that asking for the assessment page's view model yields the shared medical view model, and that each array position still matches its case number.